The ASClient send and receive paths are full of `new String(..., "GBK")` calls whose results are thrown away. These sit around every encrypt, decrypt, deflate and inflate step. They look like leftover debugging. Each one decodes the whole buffer for nothing, which wastes CPU and allocates garbage on every message. It also makes the code harder to read. Please clean these out so each step only does its real work. Byte handling, mingwenLength bookkeeping and wire behaviour must stay exactly as they are now.

Right now ASClient builds throwaway GBK strings from the working buffer in both receive paths and in the send path. On receive, when encrypt is 1, bodyBuffer is decoded to a string and then passed to desHelper.decrypt. When encrypt and deflate are both set, mingwen is decoded before and after inflate. When only deflate is set, bodyBuffer is decoded before and after inflate. On send, data is decoded around this.deflate and again before desHelper.encrypt. None of these strings is assigned or logged. They were probably inspection points for a debugger and never removed. Each one is a full charset decode of a buffer that may be large, done per message.

My plan is to delete the statements outright rather than turn them into logging. Logging compressed or encrypted bytes as GBK text gives unreadable output and would bring back the same cost. The only thing the calls could change is an exception. `new String(byte[], String)` throws UnsupportedEncodingException only if GBK is not supported. Malformed input is replaced, not thrown. So removing them should not change control flow in practice. In the send path they sit inside a try whose catch handles Exception. On receive, a checked exception from these constructors would have had to be caught or declared. After removal the surrounding signatures may have a now-unneeded exception clause, but decrypt and inflate probably still throw, so I'll leave those clauses as they are.

Nothing else needs changing. mingwenLength is still set from data.length before encryption, and the arraycopy into mingwen is untouched. A test should round-trip payloads through send and receive for each combination of deflate and encrypt flags. It should check that the bytes come back identical, including non-ASCII GBK text and empty bodies.